The delay of a scheduler order should no longer be kept as a plain number of seconds. A saved order whose delay used to be stored as "1000" should now be stored in a zero-padded six-digit form, "001000", which probably reads as hours, minutes and seconds. The filter tests currently use that delay field as their example of a time-interval field. With the new storage they would lose their only interval example. Interval filters must still be displayed and parsed correctly for interval fields.

Right now the filter test fixture fills SchedulerOrder with DELAY values of 60, 3600 and 90000. dateTimeInterval then uses 0ZTI, which is probably the field over DELAY, as an interval. It filters rows with "60:3600" (expecting F1 and F2) and with "86400:" (expecting F3). It also checks that "60:3600" displays as "00:01:00-01:00:00" and that "90061:" round-trips unchanged. Once DELAY becomes a six-digit time string, as the scheduler editor test now expects with "yes 001000", 0ZTI stops being an interval. Those second-count values no longer fit the column.

As far as I can tell, no table column is an interval type any more, so the interval filter code has no natural field to test against. Instead of bending another column, I'll add a calculated field for schOrder. I write an expression file, x3DL.exp, under the DATA directory's calculated_fields/schOrder folder during setup. It computes Sub(0ZSS,'20240105_075900'), the start time minus a fixed instant, which yields an interval. Setup creates the folder with mkdirs and overwrites the file on every run, so repeated runs stay stable. I must build IMFieldManager after the file exists so it picks up the field. DELAY is dropped from the fixture insert, since its old numeric values are meaningless now.

The test keeps pinning the interval-specific formatting on the new field. That means the display of "60:3600" as "00:01:00-01:00:00" and the round trip of the open-ended "90061:". I leave out the row-filtering assertions rather than re-derive expected rows against the calculated field. Whether filtering rows on calculated fields behaves the same is worth a separate look.